When a user presses back on the final submission confirmation screen, the dashboard opens. A few seconds later the screen's 8-second timer fires anyway and opens the dashboard a second time. Leaving the screen early should open the dashboard exactly once, with no delayed duplicate.

In FinalSubmition.onCreate I create a local Handler on the main looper. It posts an 8000 ms callback that starts DashboardActivity and calls finish(). The back path also starts the dashboard and finishes. Nothing cancels the posted callback, so once the activity is destroyed the runnable still runs. It starts a second dashboard and keeps the dead activity reachable until it fires. The handler lives only as a local variable, so nothing else can reach it to cancel it.

I'll make the Handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null). That drops everything pending, whatever way the screen is left. I prefer this to a "done" flag checked inside the runnable, because the flag would still keep the activity referenced until the timer fires. When the timer itself fires first, finish() leads to onDestroy and the clearing does nothing harmful.

PaymentSuccessActivity, SuccesActivity and SuccesFinalActivity use the same fire-and-forget pattern, so they get the same treatment. A Robolectric test should press back, confirm the dashboard starts, destroy the screen, idle the looper past the timer, and assert no further activity is started.